In SigKeyPairImpl, the local variable that holds the JSAFE_KeyPair during RSA key generation carries a trailing underscore. That is the suffix the class uses for its fields, such as publicKey_ and privateKey_. Anyone reading the generation and cleanup code can mistake this temporary for instance state. The local should follow ordinary local-variable naming, so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

The constructor declares a local JSAFE_KeyPair named keypair_, gets it through JSAFE_KeyPair.getInstance with the algorithm string from AlgInfo, and initializes it. That is generateStrongInit with an autoseeded rng in one branch and generateInit with BcmRsaLib.getPRNG() in the other. It then calls generate(), copies the public and private key data into publicKey_ and privateKey_, and calls clearSensitiveData on it in the finally block. The trailing underscore is the marker the class puts on its fields. So a reader of the finally block could easily take keypair_ for a member that outlives the constructor, when it is really a temporary. I'll rename it to keyPair, in camel case. That matches the type name and the way rng is written.

This is a plain rename of a local, so every use inside the method has to change together: the declaration, the assignment, both init calls, generate, the two getKeyData reads and the cleanup call. I'll also check that no field or parameter named keyPair exists in the class, since the new local would shadow it. Because the variable's scope is only this method, nothing outside it is affected. No new test is needed beyond the existing key-generation tests still passing, which confirms the generated key data and the cleanup path are unchanged.